The SVG graphics writer keeps its own private code for XML-escaping text and font family names and for turning a colour into a hex string. The project already has shared helpers for both. Two copies of the same logic can drift apart and produce inconsistent SVG output. The writer should use the common escaping and colour formatting, so that SVG output matches what the rest of the project emits.

Right now `SvgGraphics` escapes the font family and the string in the text element with a private `escape` method. It walks code points and keeps a character only if it is below 128 and not one of `&<>"'`. Everything else becomes a numeric character reference. `rgb()` formats `color.getRGB() & 0xffffff` with `%06x`. The project's `Utils` class already offers `encodeXML` and `toRgb`. Keeping local versions is duplication that can quietly diverge, so I'm deleting `escape` and calling the shared helpers. `rgb()` becomes `"#" + Utils.toRgb(...)`, because the helper probably returns the hex digits without the leading hash.

I still need to check a few details. Does `Utils.encodeXML` escape the quote and apostrophe? The family name sits inside `"'...'"` in an attribute, so both matter. Does it write non-ASCII as references, or leave it to the writer's charset? If it leaves it, the output encoding has to be declared to match. I also need to confirm that `toRgb` drops alpha and zero-pads to six digits. A test should pin down a family name containing an apostrophe and an ampersand, text with markup characters and a non-ASCII character, and a colour with leading zero components, such as pure blue.